Signing out does not fully clear the user's sign-in data. The auth data store saves the token, expiry and profile fields under keys that logout never removes. After logout, nothing of the previous session, neither token nor profile, should remain on the device. The logout step should also be testable on its own.

Today `performLogoutActions` sits in `HandleLogoutInteractorKtLambda`. It reaches its stores through casts whose purpose is unclear: `(first as zzac).zza` as the user `SharedPreferences`, and `zzacu(it, 6).zzb` as a `Lazy`. It removes six keys such as "idtoken" and "auth_data_user_email", clears the token file, and then calls `onLogoutSucceeded`. `AuthDataStore` writes under different names, such as "auth_lfvp_token" and "auth_user_email". So logout probably leaves the stored session in place. I could make logout remove the store's names instead. I would rather move the store onto the names logout already clears, since other code probably reads those names too. That still needs checking.

I move the logic into a `LogoutInteractor` that receives the user prefs, a `Lazy` token prefs and `LoginCallbacks` directly, and I drop the casts. Callers of the old lambda method need updating. Values already saved under the old names would be neither read nor cleared after the rename, which probably needs a cleanup. A test should check three things after logout: `AuthDataStore` returns nothing, the token prefs are empty, and unrelated user keys survive. It should also check that the callback runs once, after both `apply()` calls.